Both movie list screens track whether thumbnail loading is paused with a boolean field whose name is misspelled as `isCancle`. The spelling makes the field harder to find by search, reads as a typo in reviews, and hides what the flag means: "thumbnail fetching is cancelled for now". Please give the field a correctly spelled, self-explanatory name in both activities. Behaviour must not change: thumbnails should still stop loading and resume at exactly the same moments. Existing log output should stay recognisable, so anyone grepping device logs still finds the same lines.

In this activity the private boolean `isCancle` gates thumbnail loading. `getThumbCache` loops over the visible range and only works while `thumbIndex < lastPosition`, the flag is false, and `thumbEntity` is null. Several places set the flag to true: tapping an item to open a video, a long press that enters `MODE_OPERATION`, select-all case 0, `onPause`, and the touch-scroll and fling scroll states. It goes back to false in `onResume`, in select-all case 2 before `getThumbCache` is called again, and when scrolling settles to idle with something visible. The sibling `MovieListActivity` uses a field with the same name for the same job. There it decides whether an `AMBA_GET_THUMB` reply is consumed or dropped, and it is toggled around deletion, item taps, scrolling and resume.

Nothing is broken at runtime. The misspelling is the only problem, and it adds friction for readers. A search for "cancel" misses it, and the name doesn't say what is cancelled. I'm choosing `isCancelled`. It fixes the spelling, keeps the `is` prefix used by the neighbouring fields `isAlive`, `isAdapter` and `isFirst`, and still reads correctly at every call site ("if not cancelled, keep loading").

I considered going further: replacing the flag with something more descriptive of the thumbnail pipeline, or folding it into `pbMode`. The code argues against both. The flag and the mode vary independently. A long press sets both, but scrolling changes only the flag, and select-all case 2 resets the flag before it switches the mode back. Merging them would change when loading resumes. A broader redesign would also tangle a pure rename with behavioural risk. So this is a rename and nothing else. Every assignment keeps its value and position, and every read keeps its sense, including the negation in `getThumbCache` and the early return in the other class's thumb handler.

One edge case is the log messages. The `Log.e` calls in `getThumbTask` and in the 1025 handler print the literal text "isCancle:" followed by the value. That text is a string, not an identifier, so the compiler won't flag it. I'm deliberately leaving it as it is so existing log filters still match. Only the concatenated variable changes to `isCancelled`. If we want the log text corrected too, that is a separate, visible choice and shouldn't happen as a side effect.

The other activity has to change in the same step because it carries the same field and the same meaning. Renaming only one of them would leave the two screens inconsistent and undercut the point of the cleanup. Both fields are private, so nothing outside each class should reference them. I'll still run a project-wide search for the old spelling afterwards to confirm only string literals remain.

There's little new behaviour to test. What should be pinned down is that behaviour is unchanged. Both classes must compile with no remaining identifier references to the old name. Thumbnails should still stop loading during touch scroll and fling, resume once scrolling is idle on a non-empty range, pause on `onPause` and on entering selection mode, and resume after `onResume` or leaving selection via case 2. A manual pass on a device, scrolling the grid and opening a clip, would cover the paths not easily reached in a unit test.